The deposit module's data binding mapper does not know about the new home selection layout, layout_home_sybero_selection. Binding it through data binding gets nothing from this mapper and falls through to the other mappers, so the home screen cannot use a typed binding for that section. The mapper also still imports the bill view-pager binding from the deposit package, although that class now lives in the bond module's package, so that import cannot resolve and the module cannot build. The mapper should bind the selection layout by its tag and build again. The existing layouts should keep binding as before.

The mapper keeps a dense local code for each layout, from 1 to 26. A SparseIntArray sized 26 maps each R.layout id to its code, and getDataBinder switches on that code, compares the root view's tag to the expected "layout/<name>_0" string and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException. The class comment explains why codes start above zero: the sparse lookup returns 0 for an id it does not hold. When that happens the method returns null and leaves the layout to the other mappers. InnerLayoutIdLookup holds a parallel HashMap from tag strings to R.layout ids, also sized 26.

layout_home_sybero_selection has none of these entries, so for that layout the lookup yields 0 and the method returns null. The home screen wants a generated binding for it. A separate problem: FragmentBillMianViewpagerBindingImpl is imported from com.sybero.deposit.databinding. That class probably now sits under com.dz.sybero_bond.databinding, so I repoint the import and leave the rest of its handling alone. Whether this module's R still resolves that layout id for the existing put and case needs a look when I build.

I give the new layout code 27 and append it after the current last entry, rather than slotting it in alphabetically and renumbering. Renumbering would touch every constant and every case for no gain. Appending keeps the existing 1 to 26 stable, keeps the new code unique and above zero, and keeps the change small. The factoring mapper gets the same treatment for fragment_home_factoring, which takes 12. The credit mapper takes 17 and 18 for fragment_home_credit and layout_credit_sybero_selection. Appending is clearly the local convention.

Adding one layout means touching five places, and each one can drift. First the constant, then the put in the static block, then a switch case that checks the tag and constructs LayoutHomeSyberoSelectionBindingImpl. Then the error message naming the layout, and the sKeys entry. The capacities of the SparseIntArray and the HashMap both go to 27, and the comments that state the range and the capacity change with them. Those comments say the capacity matches the entry count. A stale 26 would not break anything, since both structures grow, but the comments would become false. The tag string "layout/layout_home_sybero_selection_0" has to be identical in the case and in sKeys. Any mismatch shows up only at runtime as the IllegalArgumentException. The R.layout key must be distinct from the others too, because a second put with an existing key would silently replace that layout's code.

A few things sit outside this file. The binding class LayoutHomeSyberoSelectionBindingImpl has to exist in com.sybero.deposit.databinding. The layout's root needs the matching tag, which its layout XML probably gets through a layout root for data binding. The bond module's binding class has to be reachable from this module's dependencies, or the moved import still fails.

A test should inflate the selection layout through data binding and check that the result is a LayoutHomeSyberoSelectionBindingImpl. It should also give a view with a wrong tag and expect the IllegalArgumentException naming layout_home_sybero_selection. Looking up the tag "layout/layout_home_sybero_selection_0" should return R.layout.layout_home_sybero_selection. Finally, the bill view-pager layout and a sample of the original 26 layouts should still map to their old binding classes, so the added code and the moved import are shown not to disturb existing bindings.